In-app purchase handling breaks when things go wrong. If the validation request fails with an exception, such as the server being unreachable, the caller never gets an answer, so the game never hears "false". Saved pending orders that lack a field, such as a missing signature or account ID, stop the saved queue from loading. Removing answered orders also races with other queue updates. Every request should get an answer, and every saved order should survive and be resent.

The request method's catch block only logs the exception. Any failure while sending, parsing or connecting means `callback` is never called, so a verify request made while the server is down leaves the native side waiting and it never gets `nativeVerifyInAppPaymentCallback(false)`. I will have the catch also call `callback.onResponse(null, e.toString())`, guarded by a null check as the success path is. Callers then need to treat a null response plus an error string as a failure; I should check that every `onResponse` handles a null response.

In the pending-order resend, `synchronized (this)` sits inside an anonymous `PurchaseCallback`, so it locks the callback object and not the manager. The load, remove and save of the queue are therefore not serialized with other code that locks `SdkManager`. I will lock `SdkManager.this`. In `loadPendingOrders`, `getString` throws when a key is missing. Orders saved with a null signature, or with no account ID because a session could not reach the server, probably have no such key at all, and the `JSONException` catch wraps the whole loop. One such entry drops itself and every entry after it. Using `optString(key, null)` keeps a missing field as null. `sendValidation` then has to accept nulls there. Tests should show that a verify against a stopped server still answers false, that orders with missing fields stay queued and are all resent, and that an answered order stays queued while another thread holds the manager's lock.